The Impinj RFID protocol class, along with several barcode, WIZnet and EPC classes, still depends on the old standalone hex-formatting and sleep/delay utility classes. We want to consolidate those helpers so that there is one home for byte-array formatting and one for thread delays, and retire the old classes. Every caller has to move over with no change in behaviour. Log output must stay byte-for-byte the same, and the pauses after starting the read thread must keep their length.

Today this class uses HexUtil in two places. It calls HexUtil.dump on outgoing packets after a write, and HexUtil.toHexString(packet, 8) when it logs a control response packet. It calls SysUtil.delay(100) in four open paths, right after startReadThread(), so the method returns only after a 100 ms pause. Those are the only ties to the two utilities, so the move is mechanical. I redirect the hex calls to ArrayUtil, which this file already imports: dumpBytes(packets, packets.length) and toHexString(packet, 8). I redirect the delays to SysUtil2.delay2(100) from com.jaldetor.lib.remote.codec.

I could instead keep HexUtil and SysUtil as thin forwarders and leave callers alone. But the goal is to retire them, and the same swap is happening in the Opticon, SE4710, WizUdpSocket, WizDeviceScanner and EpcMatch classes. Forwarders would only prolong the duplication. The import swap leaves ArrayUtil imported twice here and in a couple of other files. Java accepts a redundant single-type import of the same class, so it compiles, though it is untidy.

I still need to check that ArrayUtil has a toHexString(byte[], int) overload that formats the same way HexUtil did, and that dumpBytes takes (byte[], int). I also need to confirm that delay2 blocks for the given milliseconds the way SysUtil.delay did. A test should pin down identical hex strings for a known 8-byte packet, and that each open path still waits roughly 100 ms after starting the read thread. Other files not yet migrated probably also reference HexUtil or SysUtil and need the same treatment before the old classes can be removed.